In the register screen's editor action handler, the action id parameter is called `i`. That makes the check against the register action and IME DONE hard to read. The parameter should have a name that says what it is, so the logic is clear to later readers. Behaviour must not change.

`onEditorAction` in `RegisterFragmentDefaultImpl` gets the IME action id as a parameter named `i`. It calls `register()` and returns true when that id equals the custom `R.integer.action_register` value or `EditorInfo.IME_ACTION_DONE`. The comment above it already speaks of action ids, but the name `i` hides this and looks like a loop index. Renaming the parameter to `actionId` matches the comment and the usual listener naming. This is a local rename only. Both comparisons and the result logic stay the same, and the `@Override` signature is still valid because parameter names play no part in overriding.

The same cleanup applies to the vague `textView`/`textView1` locals in the place-bid fragment, which become `bidTextView` and `bidDescTextView`. No other callers need changes. Existing tests of the register action, if there are any, should still pass: both the register action id and DONE should still trigger registration, and other ids should still return false.